The world domination rewards tab test covers only the first prize row. It never checks the labels under the prize list: the final rewarded rank and which campaign the rewards belong to. If those labels are hidden, cut off or show the wrong text, nothing catches it. The test should require that both labels appear fully on the tab with the expected text.

Right now the test opens the third tab and calls worldDominationShows with "Top 1" and "Final rank: 5". It uses the returned view only to reach the rewards_list and take its first child. Then it asserts on that row's subtitle, the "50" quantity, and the hidden attack and defense icons. The final rank and campaign labels below the list are probably found as text by that helper, but nothing confirms they are whole, shown views with exactly that text. Nothing checks the campaign label at all.

I'll keep the tab's root view in its own local, rewards, instead of chaining the cast inline, so I can use it three times. Then I assert with seenText on R.id.final_rank_label, expecting "Final rank: 5", and on R.id.rewards_for_label, expecting "Rewards for sunreach". seenText is the same helper the row checks already use, so the new checks pin down what the user actually sees, not just whether the text exists somewhere in the hierarchy. The lowercase "sunreach" is what the label text reads, even though the campaign title is "The Sunreach Campaign", so I assert that exact string. The fourth-tab check afterwards stays as it is.